The game menu filter adapter has no way to be built with its filter names and context. A host screen also has no way to learn when a filter is tapped. The list should be constructible by the screen that shows it, and filter taps should reach that screen so it can react to the chosen filter.

GameMenuAdapter already has private fields for filterNames, context and an OnFilterClickListener called listener. Nothing in the class sets any of them. The adapter can't get its filter names or a Context from the screen that owns it, and the listener stays null, so a click handler in ItemHolder could never pass a tapped filter back. I'll add a constructor that takes the String[] of filter names and the Context. That follows the usual RecyclerView adapter style and makes the data required at build time.

The listener is optional, so it gets a plain setter rather than a third constructor argument. Callers that don't care about taps can skip it. That means whatever code calls listener has to check for null first, and I still need to look at that. The callers that build this adapter also probably need updating to use the new constructor. A test should show that a tap after setFilterListener reaches the listener with the right position, and that a tap with no listener doesn't crash.